Two members of the shared entity base class have names that lie about what they do. The integer field called pixelY is not a coordinate at all. NPCs, monsters and creatures use it to hold the template or lookup id read from data streams. The abstract method called handleInput does no input handling either. It takes the entity out of its scene list. Code that matches entities by code, loads /npc/<id>.bin, or tears down removed entities is therefore hard to read and easy to misuse. The members should carry names that say what they actually mean, with behaviour unchanged.

In Npc, every stream-reading branch stores the first short into pixelY. That covers kinds 1 and 9, 7, 5 and 6. The Npc(int id) constructor copies its argument into pixelY and builds the resource path from it. Monster and Creature do the same and then pass that value to GameData.getActor. Lookups in GameScene and MapMarker compare against pixelY as an identifier. Meanwhile pixelWidth and pixelX serve as the x and y coordinates. A field literally named pixelY that is never a y coordinate is actively misleading. The same goes for handleInput: in Npc it removes the entity from GameScene.monsters or another list depending on kind, and update calls it, followed by release, when removed is set.

A comment in GameScene already explains that the fields are read "crosswise". I could add more comments like that, but they would only paper over the problem, so I rename the members instead. pixelY becomes id and handleInput becomes removeFromScene on Entity, along with every override and call site. That means Npc, Monster, Creature, MapMarker, the companion teardown loop in GameScene, and the finder that matches by code in modes 0 and 1. Javadoc and inline comments that mention pixelY need updating too, or they will describe a field that no longer exists. I'll leave pixelWidth and pixelX alone for now; they are also oddly named but are real coordinates.

Because Java resolves field and method names at compile time, any reference I miss fails the build. I still need to grep the rest of the project, since other Entity subclasses and callers probably exist. A reflective or string-based use would not fail the build, so those need a look as well. A test should confirm that Npc(12) still reads /npc/12.bin. It should also confirm that the finder still returns the NPC whose id matches, and that a removed Monster leaves GameScene.monsters on its next update.